When a user taps "Not now" during an audio download, the download should stop without leaving a half-finished archive behind or unpacking it. Also, if a category has no audio URL, the download screen should close right away instead of lingering after reporting its result.

In onCreate, when getUrlAudio() is null or empty, the activity calls setResult(1) and returns. It never calls finish(), so the blank download screen stays up even though the caller has already been told the result. Adding finish() before the return closes it as expected.

In the background download, the copy loop probably checks isCancelled() and breaks out early when the user picks "Not now". After the loop, the code flushes and closes the streams, then goes straight on to choose a cache folder and unpack the file. That means a cancelled, truncated archive is still processed. I want to check isCancelled() right after the streams close. At that point the handles are released and the partial file f can be deleted safely, and the task returns error instead of unpacking. I would rather do it there than inside the loop, because the output stream has to be closed before the delete. The other files involved need a look to confirm that cancel() is actually called from the "Not now" handler. A test should confirm that cancelling mid-download leaves no archive behind and no unpacked folder, and that an empty URL finishes the activity with result 1.